The loading-state hook on the shared MVVM base activity is now called showLoadingStatus, and the view model's repository accessor is now lifecycleHolder. The add-to-wishlist screen still uses the old names, so it fails to build and its loading and empty views are never reset.

Today AddWishListActivity overrides handleLoadingStatus. The override calls super, returns early when binding is null, and then hides includeLoading.root and viewStubEmpty. Once the base method is renamed, that `override` has no method to override and the build breaks. Helpers such as the add-cart show and hide helpers, the login consumers and the Loki pay handler now call showLoadingStatus with 6 or 7, so the screen has to hook that name. I could keep a handleLoadingStatus alias in the base that forwards to the new method. I won't: subclasses would then override either name, and some overrides would quietly stop being called. Renaming the override and its super call keeps one entry point, the same as the Loki order screens do.

The wishlist loader casts model.repository to WishlistRepository before calling getUserDappId. That accessor has been renamed to lifecycleHolder, so the cast has to use it. I still need to check that lifecycleHolder really holds a WishlistRepository, because a wrong cast would throw at runtime. A test should check that statuses 6 and 7 reach this override and hide both views, and that the filter reload still gets its dapp id.